The drawer activity opens, closes and checks its navigation drawer using the bare number 3 as the edge. Readers cannot tell which side of the screen that means. The same habit of raw numbers runs through other screens, for key events, toast lengths and grid orientation. The drawer code should state its edge in a form a reader recognises at a glance. Behaviour must stay exactly as it is.

In BaseDrawerActivity, the drawer is driven in three places: the navigation item listener, onGlobalMenuHeaderClick, and the toolbar's navigation click listener. Each place calls isDrawerOpen, closeDrawer or openDrawer with the literal 3. In Android's Gravity class, 3 is the value of Gravity.LEFT, so all three places are talking about the left-edge drawer. Nothing is broken. The problem is that a reader has to know that mapping. I'll replace each literal with Gravity.LEFT, which compiles to the same value, so runtime behaviour doesn't change. I need to make sure android.view.Gravity is imported in this file. It probably isn't already, given the raw numbers.

I could switch to GravityCompat.START instead, which would mirror the drawer for right-to-left layouts. That is a behaviour change, though, not a readability fix, and it would also need the layout's gravity to match. So I'll keep LEFT and preserve today's semantics.

The other screens follow the same idea. KeyEvent(0, 4) and KeyEvent(1, 4) become ACTION_DOWN/ACTION_UP with KEYCODE_BACK. Toast duration 1 becomes Toast.LENGTH_LONG. The StaggeredGridLayoutManager orientation 1 becomes VERTICAL. No test should see any difference. At most, a check could confirm that the toolbar navigation click still toggles the same left drawer, and that a menu selection closes it when it's open.